In our fragments, the LiveData observers registered in the view models stay attached after `releaseData()` runs. Later updates can then reach released screens, and callbacks may fire more than once when a screen is opened again. The send-information screen can also crash when `attr` is still null. Released fragments should stop getting updates, and that screen should handle a missing attribute list without failing.

Right now `releaseData()` calls `removeObserver(this::getPic)`, `removeObserver(this::getAttrResult)` and so on. Each `this::method` expression probably creates a new Observer instance that is not equal to the one passed at registration. If so, `removeObserver` finds nothing to remove and the original observers stay attached. The same pattern appears in many fragments, including the singleton `ChangePersionalCenterLiveData` and `ChangeGeneralResultLiveData`, so the fix has to go everywhere. I could keep each Observer in a field and remove that exact instance, but that adds a field per observer in every fragment. `removeObservers(this)` removes everything bound to the fragment as a lifecycle owner, which covers this.

That only works if the observers were registered with `this` as the owner. If any used `getViewLifecycleOwner()` or `observeForever`, this call leaves them attached, so each registration needs a check. Separately, `attr` in this fragment starts as null. I'll initialise it to an empty list so any code that reads it before it is assigned sees no items instead of throwing. A test should confirm that after release, setting a value no longer calls the fragment's handler, and that reopening the screen delivers each update only once.